The seat selection screen currently displays nothing from its view model. The title bar never shows the film's name, and the area price list and the chosen seats list stay empty because no adapter or item layout is ever set on them. The binding for this screen should put the film's name in the title and fill both lists from the seat view model, each using its configured item layout. Without this, users cannot see which film they are booking, the area prices, or the seats they have picked.

Today `executeBindings` in `ActivitySeatBinding` only resets `mDirtyFlags` and does nothing else. The view map registers ids up to slot 22 and passes 23 to `mapBindings`. The title's text view, `R.id.ihb_tv_name`, is not mapped, so the binding holds no reference to it. The binding does carry a film name, a seat view model and two item-layout values (`mFilmName`, `mSeatViewModel`, `mAreaPriceLayout`, `mTicketPriceLayout`, probably declared on `SeatBinding`), but none of them reaches a view.

I will map `ihb_tv_name` to the next free slot, 23, and raise the count passed to `mapBindings` to 24. I will keep that view in a private final field and cast it in the constructor. In `executeBindings`, after the synchronized reset, I set the title text from `mFilmName`. When the view model is non-null, I call `AdapterBindings.setItemLayout` and `AdapterBindings.setAdapter` on `areaRecycler` and `seatRecycler`, using `vm.areaAdapter.get()` and `vm.seatAdapter.get()`. The sibling bindings that are changing alongside this one already route recycler setup through `AdapterBindings`, so this stays consistent with them. I rebind everything on each pass instead of testing individual dirty bits. That is simpler, and the work is cheap.

On edge cases: a null view model skips the list setup entirely, so nothing is dereferenced. A null film name simply clears the title. Whether later changes to the adapter fields trigger a rebind depends on how those observables are registered, and that still needs a look. A test should confirm that after setting the film name and view model and executing pending bindings, the title shows the name and both recyclers have the expected adapter and item layout. It should also confirm that binding with no view model does not crash.